The stock search screen does not build. Its fragment reaches for a self-stock manager, a short-code helper, an action counter and a "go to stock detail" navigator through classes and method names the project does not provide. Because of this, the search page cannot be compiled, opened or used. The screen should work against the project's own app config, utility functions and navigator. It should keep its current behaviour: star and unstar a result, keep the star in sync when the self-stock list changes, show codes without their market prefix, count the visit, and open the detail screen with the result list.

The search fragment touches the self-stock list in many places. These include the receiver for "com.android.dazhihui.action.SELF_STOCK_ADD_OR_DEL", the setup that caches `selfStockManager`, the three response parsers that fill `selfSelectedFlags` or `added`, and the add and delete icon listeners. Every one of them goes through `com.android.dazhihui.ui.config.AppConfig.getInstance().getSelfStockManager()`. The project's config class lives in `com.android.dazhihui.util`, and it has no self-stock accessor. The fragment also calls `Functions.getShortCode`, `Functions.recordAction` and `StockNavigator.gotoStockDetail`, and none of these resolve. So this is a wiring problem, not a logic problem: the screen's behaviour is fine, but the names it depends on do not exist.

I could add a new `ui.config` package that mirrors the config class. That would give the app two AppConfigs. Instead I'll give `util.AppConfig` a `getSelfStockManager()` that returns `SelfSelectedStockManager.getInstance()`. The fragment's calls then become a change of package only. The manager needs what the fragment uses. `exitSelfStock` and `addSelfStock` are already there. I'll add `removeSelfStock` and `getSelfStockVectorSize`, plus the browse-list accessors that other search code probably wants. The manager should also send the broadcast itself after each add or remove. Its action string has to equal the literal the receiver checks, or the starred flag never refreshes after a tap. `removeSelfStock` should only broadcast when a row was actually removed.

For the short code, I'll add `Functions.getStockCode`, which drops the two-letter market prefix. Null or codes of two characters or fewer come back unchanged, so an odd row in a response cannot throw. The parsers fill `stockAbbrCodes` and `nns` with it. For navigation, I'll add `StockNavigator.openStock(context, vector, index, bundle)`. It starts StockChartScreen by class name and passes the list as "stock_list" and the index as "stock_index". It sets "stock_vo" only when the extras lack it. The fragment already puts "stock_vo" in the bundle, so its own choice wins. The "BI" branch that goes to the plate list stays as it is. For the visit counter, the call becomes `Functions.statisticsCount("", 1178)`. I expect that is the existing counter, but its signature still needs a look before I rely on it.

Some edge cases carry over unchanged. The receiver already guards `selectedPosition` against the bounds of `resultAdapter.getCodes()` and against a detached activity. The add path still stops at a `getSelfStockVectorSize() >= 100` check. One case needs care: `addSelfStock` and `removeSelfStock` now broadcast, and the listeners set `selectedPosition`. On add, the position is set before the call. On delete, it is set after. If the broadcast were delivered synchronously, delete would refresh a stale row. `sendBroadcast` is asynchronous, though, so the order should hold.

Other screens still calling the removed names probably need the same renames. I'll search the project for `ui.config.AppConfig`, `getShortCode` and `gotoStockDetail` before I finish.

Tests should pin down a few things. `getStockCode("SH600000")` gives "600000", and null or a two-character code comes back unchanged. `openStock` puts "stock_list", "stock_index" and a "stock_vo" in the intent, and keeps a caller-supplied "stock_vo". Adding or removing a stock sends exactly one broadcast with the action the receiver listens for. Removing a code that is not in the list sends none. After that broadcast, the starred flag of the selected row matches `exitSelfStock`.